The section header view, like several sibling custom views, finds its child views through a homegrown `viewfinder.ViewFinder` helper. That helper takes its arguments in the reverse order to the AndroidX lookup that view-binding code normally uses. We want these views to rely on the standard AndroidX lookup and stop depending on the in-house helper.

`SearchFormBinding` now exposes its views under different names, and the header must keep working with it. Behaviour must stay the same:
- a missing child still fails loudly, naming its resource ID;
- `showVipIcon()` still shows the vip icon and hides the plain icon.

Today the constructor inflates `view_section_header` and resolves five children with `ViewFinder.findChildViewById(id, view)`: barrier, desc, icon, title and vip_icon. Each result goes through the Elvis operator into a `NullPointerException` that names the missing resource. The barrier is looked up only to check that it exists. The desc and title views are cast to `TextView` and swapped on purpose: desc becomes `titleText` and title becomes `subtitleText`. The four kept views then go positionally into `SearchFormBinding`.

The only dependency on the custom helper is this lookup. I will call `ViewBindings.findChildViewById<View>(view, id)` instead, passing the root first and the id second. I give the type argument explicitly as `View`, because the AndroidX method is generic and the existing nullable casts to `Barrier?` and `TextView?` then read the same as before. It still returns null for a missing child, so the throw-with-resource-name path and its message text stay as they are. I am not going to wrap the lookup in a local helper, since the sibling views use the same inline form. The constructor argument order to `SearchFormBinding` does not change.

The other part concerns `SearchFormBinding` itself. Its fields are now called `inputField` and `dividerView` rather than `vipIcon` and `icon`, so `showVipIcon()` has to use the new names. From the constructor order, `inputField` probably holds the vip icon and `dividerView` the plain icon, but I should confirm the mapping in the binding class before relying on it.

Other call sites also need a check:
- `SettingItemView` uses `caption` for the red dot;
- any remaining users of `ViewFinder` need a look.

Tests should pin down two things. First, inflating a layout that lacks one of the five ids throws `NullPointerException` with "Missing required view with ID:" and that name. Second, after `showVipIcon()` the vip_icon view is visible and the icon view is not.